An expandable HTML row in the RecyclerView can get stuck as non-recyclable after it is collapsed without animation, for example when it is rebound in the collapsed state. The view holder should become recyclable again whenever it ends up collapsed. Separately, the measured web content height is written from a background JavaScript callback. It should only be updated on the UI thread, so layout code never reads a half-updated value.

When the holder expands, it sets the WebView visible, requests layout and calls setIsRecyclable(false). The comment there says an animated collapse turns recycling back on. The non-animated collapsed branch sets the WebView alpha to 0 and resets the arrow rotation, but it never re-enables recycling. So a holder that was expanded and then bound or shown collapsed without animation stays pinned, and RecyclerView keeps it out of the pool. I'll call setIsRecyclable(true) in that collapsed branch too and reword the comment to say collapse in general restores recycling. RecyclerView counts calls to setIsRecyclable, so I should probably check that true and false calls stay balanced and that the animated path doesn't now call true twice for one false.

jsSetHeight runs off the main thread, yet it assigns mWebContentHeight directly, while the Runnable passed to runOnUiThread and other UI code read that field. I'll compute the scaled value into a final local on the calling thread and assign the field inside the Runnable, so only the UI thread writes it. A test should check that collapsing, both with and without animation, leaves the holder recyclable, and that the WebView layout height equals density times the CSS height.